The homepage route builder in Utility still relies on the old ToStringHelper concatenation helper, which the project is moving away from. It should build the "/v3/layout" route through the current shared concatenation helper, and the resulting route must stay exactly what it is today.

Right now the route is built by passing "/v3/layout" and the stored preference value to ToStringHelper.concat. That value comes from SharedPreferenceHelper.getString under "com.jalrafen.android" with the key "HOMEPAGE_PREFERENCE_ROUTE". When nothing is stored, it falls back to apiHomeRoute, which is the config's appBarDefaultUrl or else "/feed/fashion?context=Fashion". I want to switch to ConcatHelper.concat. Its signature takes a StringBuilder first, so I pass a fresh new StringBuilder() followed by the same two parts. A single local builder is enough. Reusing a shared one would risk leftover content. I also swap the import. The route logic and the fallback order do not change.

Other call sites of ToStringHelper probably need the same swap, and I still need to check them. A test should pin the exact output in three cases: a stored preference, a config value with no stored preference, and neither, which should give "/v3/layout/feed/fashion…" with the slash intact. It should also check that a null appBarDefaultUrl still falls back to the fashion feed.